If the saved-sites file cannot be read (for example, it is corrupt or unreadable), the repository quietly treats it as an empty list. Any add, edit or delete after that writes the file back, and every site the user had is lost. Write failures are also swallowed: the callers are told a site was added, updated or deleted even when nothing reached disk. A failed load must never lead to an overwrite of the existing file. Each mutating operation must tell its caller when the change was not saved, so the UI can report it instead of pretending it worked.

Right now `getAll` catches any exception while it parses the file, logs "Load failed", and returns an empty list. `add`, `delete`, `update` and `deleteBulk` all start from `getAll()`, change the list, and call `persist`, which serializes the list and calls `file.writeText`. So after a bad load, adding a single site writes a one-element array over whatever was in the file. `persist` also catches its own exceptions and returns Unit. Because of that, `add` returns the new `SavedSite` and the boolean methods return true whether or not the write happened.

I want to keep the current signatures of `getAll` and its callers, so I'll track load failure in a `@Volatile` field. `getAll` clears it on entry and sets it in the catch. `persist` checks it first and refuses to write. The guard belongs in `persist` and not in each caller, because then every write path is covered, including any I add later. Throwing from `getAll` would be the other option, but then every read-only caller in the UI has to deal with the exception. Returning a sealed result type would change a lot of call sites. A missing file still counts as a normal empty list, since that branch never reaches the catch. The flag is instance state. Two threads interleaving `getAll` calls could race on it, so I should check whether the repository is used as a singleton from more than one thread. Because each mutator calls `getAll` right before `persist`, the flag normally describes that same load.

`persist` will return Boolean: true after `writeText`, false in the catch or when the guard trips. `add` becomes nullable and returns null on failure. `delete` and `update` return false. `deleteBulk` returns 0 when the write fails. Note that its "removed N" log line only runs when the write succeeded or there was nothing to write.

Changing `add` to return a nullable value breaks its callers, so the screens or view models that use it need to handle null and show an error. Tests should cover these cases: a corrupt file followed by `add` returns null and leaves the file bytes unchanged. The same holds for `delete`, `update` and `deleteBulk`. A missing file still allows `add`. A normal round trip still returns the site. After the file is fixed, a later `getAll` clears the failure so writes work again.